The course order screen shows its tip messages in an older alert dialog. These are the hint for a referral code with no owner, the phone-check message and the server error message. Much of the app is moving its tips to the common follow-style tip dialog. These three messages should use it too, so they look and behave like the rest of the app.

In this fragment, three places call DialogUtils.showAlertDialog with a title of "提示", a message, a "确定" button, and nulls for the cancel text and both listeners. The first fires when the referral-code check returns userExisted 0 and shows hintText; the teacher info block is hidden there. The second fires when the phone check returns status 1 and shows desc. The third is the catch-all for any non-200 response and shows message. The same move to showFollowDialog is being made in other screens, so I'll switch these three calls over instead of keeping a separate alert style for this screen.

showFollowDialog takes context, title, content, sure text, cancel text, and the sure and cancel listeners, in the same order as the current calls. DialogUtils already calls it with a null cancel text and null listeners for its "知道了" tip, so the arguments can pass straight through. I'll leave the surrounding logic alone, including hiding teacherInfoLayout and the try/catch around the error dialog. Other callers of showAlertDialog probably still need a look. A test should check that each of the three paths shows one dialog with the server's text and a single "确定" button. It should also check that the teacher block is still hidden when userExisted is 0.